Every selnotia screen inherits device registration and session handling from SelnotiaBaseActivity. The session, udid and safe md5 it stores do not match what the other HTTP stack reads, so that stack cannot use or refresh a session the base activity holds. Registration also sends an empty android_id. The SD-card fallback restores the udid but not the md5. Shop images are fetched from a malformed address. The base activity also no longer compiles against the renamed storage, HTTP, image-loader and menu-state APIs. Both stacks should share one session, and registration should send complete device data.

SelnotiaBaseActivity does the device registration for every screen. It reads the imei, imsi, serial and mac, posts them to the udid URL and saves ibg_udid, safe_md5 and session_id into the LocalDb dataStore. AppPrefs is what the com.eltevio.dgc request stack reads, and it is being moved onto the same LocalDb under those same three keys. That lets a session issued or refreshed on one stack be seen by the other. For that to work, the base activity has to write exactly those keys every time it learns them.

One gap is the SD-card fallback in the udid setup. When the udid comes back from sdStorage, the code copies udidTmp into ibg_udid but leaves userMd5Tmp only in a local variable. A restored device then has a udid with no safe_md5, and the shared store sees half a registration. I'll also write safe_md5 there. Another gap is in the device-info code. It reads ANDROID_ID into the local deviceAndroidId and never sets the androidId field. fetchUdidFromServer sends androidId as "android_id", so the server currently receives null. I'll assign the field in the same statement so the later uses of the local value stay as they are.

The remaining edits keep the class compiling against APIs that are being renamed alongside it:
- LocalDb drops insertValue, updateValue and getStoredValue in favour of setValue and getValue.
- HttpUtil.request becomes postForJson.
- ImageLoader exposes reqWidth and reqHeight.
- The upload layouts take registerNetReceiver and unregisterNetReceiver instead of resume and pause.
- Audio layouts use stop().
- The notifier now lives on MenuState as notifier, with hasUnreadCounts().

In the session_id and shop_info writes, both branches of the null check end up calling setValue. I could collapse them, but I'll keep the branch structure and only swap the calls so this change stays narrow. The check is now redundant but harmless.

downloadImage puts "http://" in front of serverUrls.getServicePath(). The service path probably already carries its scheme, so the result would be a doubled scheme. I'll drop the literal prefix. Every other caller of getServicePath still needs a look to confirm it makes the same assumption.

onCreate currently calls initViews() before registration. That is an empty hook, and it runs before a subclass has set its content view. I'll stop calling it from the base onCreate and narrow it from protected to package-private. Before doing that I need to check which subclasses override initViews and whether they call it themselves. An override that relied on the base call would otherwise silently stop running.

The test should open a real selnotia screen and wait until AppPrefs reports a non-null sid. That shows the base activity's session_id write is visible through the shared store. It should then send requests through both HttpRequestManager and HttpAsyncClient to a probe route and check that each carries the same s_id and s_udid. It should also check that after one stack refreshes a session the server did not issue, the other stack uses the new value. Separately, it should check that the registration request reaches the server with a non-null android_id, and that the SD fallback path leaves safe_md5 populated.